Date formatting helpers are reached through a class named DateUtils2, and the "2" suffix is confusing. Callers across weather, chat, notifications, settings and reminders should use the plainly named DateUtils helper instead, so the codebase has one clearly named date utility.

Today DailyForecastAdapter imports com.lanlenex.oscar.util.DateUtils2 and calls formatWithPattern with "EEEE" to turn the parsed forecast date into a weekday name. Other screens call the same class for formatWithPattern, formatDateOrTime, formatTime, isToday, isYesterday and formatIso8601Utc: WeatherFragment, WeekRangeAdapter, NotificationAdapter, GroupChatAdapter, MedicationReminderAdapter, ActivityDataResetter and more. The class is renamed to DateUtils, so every caller must switch its import and its qualified calls together, or the build breaks.

The method names and arguments stay as they are, so this is a pure rename with no change in behaviour. In this adapter the ParseException path is still ignored. I should search for any leftover DateUtils2 references, and also check for a separate, existing DateUtils elsewhere, such as android.text.format.DateUtils, that could clash in imports. A compile across modules is the main check. Existing tests of formatWithPattern, such as "EEEE" giving the full weekday name, should still pass when pointed at the new name.